The KDoc comments in the attachment jobs test class label each scenario with short codes such as "F1", "F2, F4, F5" or "F6". These codes point to an outside numbering of feature requirements that a reader of the tests cannot see or look up. Without it, the labels add noise and may confuse anyone reading or maintaining the tests. The comments should describe each scenario in plain words only, for example photo, file, share, remove or interrupted upload, so each test's doc reads on its own. The tests themselves should not change.

The class doc for AttachmentJobsTest says it covers "the attachment jobs (F1-F6)". Most test methods carry a doc comment that opens with one or more of these labels, such as "F1, F2, F4, F5:", "F1 \"Photo\":", "F1 \"File\" + F2:", "F3:", "F5:" and "F6:". The prose after each label already says what the test checks: a text sealed into the relay's files routes and opened on the other device, a photo shrunk to 2048 px as JPEG with a thumbnail, a 9 MiB document opened through the file provider, a copy shared and saved to Downloads, a removal through the view model, and an interrupted upload being dismissed.

The trouble is that the F-numbers only make sense next to a list that the tests do not carry. A reader gets nothing from "F3" or "F6", and if that list is renumbered or dropped the labels turn quietly wrong. The plain description is the part that helps, so I drop the codes and let the description lead.

One alternative is to put the meaning of each code into the class doc so that F1 to F6 are explained. That would tie the tests even more tightly to an outside scheme and repeat what the method comments already say. Removing the labels is simpler. Where a label held a real hint, like "Photo" or "File" quoted after F1, I keep that word as the lead-in ("Photo:", "File:"). That keeps the distinction between the two attach paths without the code. Where the label was the whole lead-in, I start with the description itself, capitalized, such as "A text attached…", "The opened copy…", "Removing through the view model…" and "An upload cut off…". In the class doc I remove "(F1-F6)" and leave the rest of the sentence as it is.

Edge cases are few because these are comments only. I need to keep each KDoc well-formed and make sure any reference such as [AttachmentTransfers] stays unchanged. Method names, assertions and setup stay exactly as they are, so behavior does not change. Other files in the change probably get the same cleanup. It is worth searching the project for other "F1" to "F6" mentions in comments, for example in AttachmentHolder or FilesBed, so the labels do not remain half-removed. I have not checked those files yet.

No new test is needed. The existing suite should compile and pass unchanged, which confirms that only documentation was touched.